The auto-location row has a TV form, the item_auto_server_streaming_tv layout, but its binding class can only inflate the phone layout. TV screens therefore have no supported way to build this row through the binding. The TV code also refers to the row's root and country label by different names than the phone code does. The binding should inflate the TV layout too, with the same attach-to-parent behaviour as the phone inflate. It should expose the TV-side names as the very same views, so one binding serves both forms.

Today AutoServerItemBinding inflates only item_auto_server_streaming. It inflates unattached against the parent, adds the row to the parent when attachToParent is true, and hands the row to bind. The constructor fills rootLayout, container, countryName and serverFlag, and the class comment says rootLayout and container are always the same ConstraintLayout. Nothing covers the TV layout, and the names the TV code uses for the row root and the country text do not exist on the class. I want one binding for both forms rather than a second near-identical class. That keeps any code that takes an AutoServerItemBinding working for TV rows.

The TV names are only aliases, so I am not adding new lookups. The constructor sets autoLocationItemLayout from container, rootView from rootLayout and serverCountryName from countryName. That leaves bind and the constructor's parameter list as they are, and no existing caller changes. I will widen the class comment so it names all four root aliases and both text aliases.

The new inflateTv follows the existing inflate: pass parent with attachToRoot false so it supplies matching LayoutParams, then addView only when asked. With a null parent and attachToParent true it throws, same as the phone path, and I will note that. One assumption still needs a look: bind resolves children by the same ViewIds on the TV layout. It will report the first missing id, or fail the ConstraintLayout cast, if the TV layout's ids or root type differ. A test should inflate the TV layout and check that each alias is the same instance as its counterpart. It should also check that attachToParent true adds the row to the parent and false does not.